AccountViewModel compares the upload status against bare numbers 0 and 1, and only a comment explains what they mean. The checks should be written against the upload status values that FirebaseRepository defines, so they stay readable and match that definition, without changing what the screen shows.

Right now hasUploaded is true when uploadStatus is 0 and notUploaded is true when it is 1. The doc comment says 0 means uploaded and 1 means not uploaded, and any other value makes both false. Nothing in this file ties those numbers to the status definition in FirebaseRepository, so if that order changes, these maps silently drift. I'll import FirebaseRepository.UploadStatus and compare against the ordinals of its constants, since uploadStatus carries an Int and keeps doing so. The other map above, which still checks it == 0, stays as it is.

I want behaviour to stay the same, so I need to check which constant sits at ordinal 0. Probably NOT_UPLOADED comes first and UPLOADED second. That would put hasUploaded on NOT_UPLOADED, which reads as inverted and deserves a look against the layouts that use it. I'll rewrite the comment to state that mapping plainly. A test should pin each ordinal, plus an out-of-range value, to the expected pair of booleans.